The filters that read the value kind an evaluation context holds do not agree on which context field they read. SortedPairs reads `current`, and FilterHelper reads `value`. The kind actually lives in the context's `animation` field. Every filter should read that one field, so that all of them see the same kind. A context holding the empty kind must still yield -1.

Today SortedPairs checks `context.current` against the empty marker `none`. It answers -1 when they match and otherwise calls `toValue` with a per-method byte. FilterHelper does the same against `NONE` using `context.value` and `resolve`. The kind is documented as the `animation` field, which filters have been reaching under three names. I want SortedPairs and FilterHelper to read `animation` directly. I prefer that to keeping `current` and `value` as separate fields that must stay in step with it, because duplicates like that can drift and make a filter answer for a stale kind.

Nothing else about the filters should move. The checks stay reference comparisons, and `none` is the same object as `NONE`, so the -1 path behaves as before. `toValue` and `resolve` both lead to the kind's default value, whatever guard byte is passed. fetchDefault still wraps a RuntimeException with its "aec.z(" tag. Other readers of `current` or `value` on EvalContext probably exist and still need a look. A test should build contexts whose `animation` is each kind and check all four fetch methods. The empty kind should give -1, FIRST should give 0, SECOND 0L, and the object kind an empty string.